The player data lookup for reel entries returns a project-specific stream type. Other components in the codebase are moving to RxJava's standard Flowable. This lookup should return a Flowable too, so callers can compose it with standard operators without adapting between stream types.

Today fetchPlayerData in ReelEmergencyBufferProvider returns an EventStream. When the experiment reports the player data fetcher as enabled, it gets the result from PlayerDataFetcher.fetch(videoId). Otherwise it gets it from innertubeRequests.observePlayerData(videoId). The related interfaces and implementations (PanelListener, ShelfStateSource, MediaSource, DownloadedPlaylistProgressTracker2) are moving their signatures from EventStream or Observable3 to io.reactivex.Flowable. This private method should follow. I am not adding a wrapper or adapter, because then two stream types would live side by side. I change the declared return type and import Flowable.

This only compiles if both branches of the conditional return a Flowable. PlayerDataFetcher.fetch and observePlayerData probably need the same signature change, and I need to check them. Callers of fetchPlayerData inside this class, probably the caching and subscription code that uses Disposable, also need checking so they still type-check. A test should confirm that each experiment setting routes to the right source and that cached results by video id behave as before.